The publish converters still assume the old generic multi-item adapter, so AdapterDataObserver no longer compiles after the adapter library change. The binding-based, non-generic adapter is now used across the community publish screens. The observer should work with that adapter so item lookups and updates keep functioning.

Right now AdapterDataObserver takes a BaseMultiItemQuickAdapter<AdapterItem, *> and reads its rows through the adapter.data property inside findItemIndex. The adapters that get passed in, such as the assessor tab closures, now extend BindingMultiItemQuickAdapter, which no longer takes a type parameter. So the constructor type doesn't match what callers hand it. I'll change the constructor parameter to BindingMultiItemQuickAdapter. Adding an adapter-agnostic wrapper would be more than the code needs, since every caller already passes the binding adapter.

The binding adapter probably exposes its rows through getData() instead of a data property, so findItemIndex has to call adapter.getData(). Beyond that the lookup stays the same. An empty list still returns null, and a lookup with no match also still returns null. Because the element type is no longer fixed to AdapterItem, I still need to check that the match inside indexOfFirst compiles against whatever getData() returns.

Subclasses that override postValue, and the call sites that construct the observer, also need a look. A test should check that a matching item gives its index and that an empty adapter gives null.